The study screens carry a lot of redundant casting noise. Every view lookup in the middle-level study activity is written with an explicit cast, and the book and word-list lookups cast the result of the data-access query back to `BookList` or `WordList` by hand. The IDE and lint flag these as redundant, and the import that exists only for one of the casts adds to the clutter. I'd like this activity, and its sibling study activities, to read cleanly without the unnecessary casts, with exactly the same behaviour on screen and in the database.

Right now the activity's setup code assigns each widget with a cast in front of `findViewById`: `(FrameLayout)` for the ad container, `(Button)` for add/previous/next, `(TextView)` for the book name, list name, phonetic, meaning, data, tips, syllable, explain, spelling and sentence views, `(ShineButton)` for the voice button, and `(Toolbar)` in `onCreate`. `findViewById` on the activity is generic in the base class we build against, so the target type is inferred from the field or local it is assigned to. Every one of those casts is redundant, and the compiler and lint say so.

The two data lookups are the less obvious part. `bookName` is read as `((BookList) dao.QueryBook(...).get(0)).getName()`, and on finish the current list is fetched as `(WordList) dao.QueryList(...).get(0)`. Those casts only exist because the query results were treated as untyped lists. I'm dropping them on the understanding that `QueryBook` yields `BookList` elements and `QueryList` yields `WordList` elements. I still need to check the `DataAccess` signatures and make sure they return typed lists in this same change. If they don't, this file stops compiling, because `getName()` and `setLearned(...)` wouldn't resolve on a raw element.

I'm removing the casts instead of suppressing the warnings or adding a typed helper that wraps the lookups. A helper would be new surface for no gain, since the generic method already does that job. Suppression would leave the noise in place. Once the `BookList` cast is gone, the `BookList` import has no remaining use in this file, so it goes too. I'm keeping the query strings, `DataAccess.bookID`, `listKey` and the surrounding calls exactly as they are. The sibling activities (root, word and primary) get the same treatment so the study screens stay consistent. One of them also collapses some oddly line-broken cast expressions, and in another `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, which lets its `Toolbar` import go.

On edge cases, runtime behaviour doesn't change. With inferred generics the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot. It's just no longer written out. A missing id still yields null exactly as before. `.get(0)` on an empty query result still throws the same way it does today. I'm not touching that here.

There are two places where inference needs care. Any expression where the target type is ambiguous, such as passing the result to an overloaded method or using it in a chained call without assignment, would need the cast or an explicit type argument. In this file every lookup is a plain assignment to a typed field or local, so inference is unambiguous. The generic `findViewById` also relies on the compile SDK and AppCompat version the project already uses. That is probably fine, since other screens already call it uncast, as the word activity's `adContainer` does.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a smoke test should open the middle-level study screen and confirm three things: the book name and list name render, the phonetic font applies, and previous, next, voice and add respond. It should then finish a list and check that the `WordList` record gets its learned and review fields reset as before. A unit test on `DataAccess` that asserts `QueryBook` returns `BookList` instances and `QueryList` returns `WordList` instances would pin the typing these call sites now depend on.